In the string-printing class, both the 2D and 3D glyph-drawing loops call glDrawElements with a bare literal 5 as the primitive mode, with only a comment in the 2D path saying it means a triangle strip. The mode should be stated by its named GL constant in both places, so the draw call explains itself and cannot silently disagree with its comment.

Right now each character quad in the 2D path and the 3D path is drawn with glDrawElements(5, 4, GL10.GL_UNSIGNED_BYTE, stringIBuf). The 2D call carries a comment explaining that mode 5 is GL_TRIANGLE_STRIP and that the index order 1,2,0,3 yields triangles (1,2,0) and (2,0,3), which cover the quad. The 3D call has no such note, so a reader there sees an unexplained number. The value is right, because GL_TRIANGLE_STRIP is 5, but the meaning lives only in a comment that can drift away from the code.

I'll switch both calls to GL10.GL_TRIANGLE_STRIP. Since it is the same value, rendering doesn't change, and the index buffer and its order stay as they are. I'll keep the comment about which triangles the index order produces, because the constant does not explain that, but I'll drop the "mode 5" wording since it becomes redundant. I could have added a local constant, but GL10 already supplies the right one. Nothing else depends on this. A rendering check should still show every glyph as a full quad in both the 2D and 3D paths.